The drawing and export code has local names that make it hard to read. The brush pen's log tag is called TAG5 and the pencil pen's is TAG4. Bitmaps loaded from resources are held in a variable named ori. Plain local variables carry the member-style m prefix, for example mHalfWidth in the brush pen's dot drawing. We want these names to say what they hold and to follow the usual conventions. Behaviour must not change at all. Readers should be able to follow the pen code without stopping to work out what a name means.

In BrushPen the log tag constant is named TAG5, even though the class has only one tag. The number is unclear and tells a reader nothing. The frame-loading loop holds each resource bitmap in a local called ori. That bitmap is the original, which gets copied to a mutable ARGB_8888 bitmap and then recycled. drawBitmapDot uses a local called mHalfWidth. The m prefix normally marks a field, so a reader may wrongly think it is shared state rather than width / 2 computed per call. PencilPen has the same problems with TAG4 and ori, plus a lone mid3 where a plain mid is clearer.

I will rename these to plain names. The tag becomes TAG, which is the common Android convention for a per-class log tag. The resource bitmap becomes original, and the half width becomes halfWidth. I am only renaming. Restructuring, such as folding the copy-then-recycle into a helper in BitmapUtils, would mix behaviour risk into a readability pass. The sibling pens use the same pattern, so for now I keep it and only fix the names.

Every use must follow each rename. In BrushPen, TAG5 appears in the null-last error log and in the infinite-velocity error log. mHalfWidth appears in the postTranslate call and in all four RectF edges. I need to check that BasePen, or anything the pens inherit from, does not already declare a TAG that the new private constant would shadow in a confusing way. The value "Brush" stays the same, so log filters keep working. The same cleanup is worth doing in related classes: the m-prefixed locals and parameters in VideoGenerateHelper, a one-letter bitmap in CopyNotePreviewDialog, and the builder's setGravity2. Renaming setGravity2 to setMessageGravity changes a public method, so every caller needs a search.

Since behaviour must stay identical, no new tests are needed beyond compiling and running what already exists. A useful check is that a brush dot's returned RectF still spans from x − width/2 to x + width/2 around the point. A stroke drawn before and after the renames should also render the same pixels.